The executors request takes its workspace options as a TestDiscoveryStartedEvent. That is the wrong type: a test-discovery event has nothing to do with how a workspace is set up. Callers building an ExecutorsRequest have to pass an unrelated event object, and the field, constructor and factory methods mislead anyone who reads them. The request should accept and store proper workspace options so the API says what it means.

Right now ExecutorsRequestImpl keeps its workspaceOptions field typed as TestDiscoveryStartedEvent. The create method (taking a Set of requirements), the newInstance method it calls (taking an Iterable) and the private constructor use that type too. So does the static factory on the ExecutorsRequest interface, which hands off to ExecutorsRequestImpl.create. The parameter is named workspaceOptions, but its type says it is a discovery event. That looks like a mistyped or carried-over type rather than a deliberate design. The fix is to change the type to WorkspaceOptions everywhere it appears: the field, the constructor, create, newInstance and the interface factory. That keeps the names and the argument order as they are. Adding an adapter or converting from the event would keep the wrong type in the public signature, so I'll retype it directly.

Since the interface factory's signature changes, every caller that builds a request has to pass a WorkspaceOptions from now on. I still need to check those call sites, the accessor that returns workspaceOptions, and any equals, hashCode or toString that touch the field. The import for TestDiscoveryStartedEvent can probably go if nothing else uses it. A test should build a request through the interface factory with a WorkspaceOptions value and check that the accessor returns that same instance.